Every click handler in the app uses its own hard-coded 500 ms double-tap window, duplicated across many screens and adapters. I want one shared debounce interval that every handler uses. Then the value can be tuned in a single place, and screens cannot quietly drift apart.

Today EditAttorneyProfileFragment's onClick drops any click that arrives less than 500 ms after the last accepted one, measured with SystemClock.elapsedRealtime. Only accepted clicks update lastClickedTime. The same literal 500 appears in a number of other handlers: RatingAdapter, GiveRatingFragment, AttorneyDashboardAdapter, FilterAttorneyFragment, AttorneyAdapter, AttorneyListFragment, RatingListFragment, CompleteProfileAttorneyFragment and AttorneyProfileFragment. That is a magic number copied everywhere. I'll move it into the existing com.braredex.util.Constants class and import it in each file. A shared debounce helper could also fold the comparison and the timestamp update together. But that would change each handler's structure, and the adapters call hideSoftKeyBoard before the check, so I'm keeping the change to naming the threshold.

The comparison stays a strict less-than. A click exactly at the limit still passes, and the reset-on-accept behaviour is untouched. The constant must hold 500 so no screen's timing changes. The comments that say "500 ms" stay correct only while that holds. A test should pin down that a click before the interval is ignored and one at or after it goes through.